The socket session's message handler does not drive the session's own connection manager. It runs its own copy of the connect, close and reconnect logic against a separate session object, so the two can drift apart. The connection manager still goes through an older network task executor and a separate command dispatcher, while the push client now has one task executor and sends session events to the push connection. The handler's actions (connect, attach socket, finish, disconnect, reset) should call the connection manager directly. Its queued tasks and closed or disconnect events should use that shared path.

Today the connection manager's reconnect, connect and cleanup steps (tryReconnect, startConnect, cleanupIfIdle) are private. So the session's Handler cannot reach them. It keeps its own versions: socket-open checks, a connect task on another task manager, close notification flags. When releaseTrigger or registerStart fires, the manager tells CommandDispatcher about CLOSED or DISCONNECT. When a queued task is released, it goes to the executor in the base.core.net package through submitTask. Both routes sit beside the newer runtime, where the TaskExecutor in base.core.task wraps the alarm task scheduler and the push connection receives session commands.

I'll make those three methods package-private, not public. The handler sits in the same session package, and nothing outside it should start or tear down connections. I'm not moving the logic into the handler, because the copy there is the problem. releaseTrigger and registerStart will call dispatchCommand on the push connection's ConnectionManager. I'll name it by its full package, since it has the same simple name as this class. I'll keep the CoreManager.Holder.getInstance() call before it as it is.

Released tasks will go through TaskExecutor.getInstance().execute(task, false). That queues at the tail rather than the head, which I take to match what submitTask did. I still need to check that the scheduler's queue treats a released task the same way. When the callback is set, the writer connection's field to assign is encoder, not dispatcher. I need to confirm its type accepts the Dispatcher callback and that the reader still takes dispatcher.

The handler needs a matching rewrite, mapping message.what plus one to these methods. The old CommandDispatcher and base.core.net TaskExecutor imports should then have no users here. Other callers of them still need a look. Tests should check three things. Each handler message reaches the right connection manager method. A released task is queued once and removed from taskList. releaseTrigger clears messagePending and sends CLOSED, while registerStart sends DISCONNECT, both to the push connection.